The member form binding sets its address and error text through a helper with an unclear name, and hands the title bar to its title include with a setter that does not match how the other screen bindings feed that include. The form should fill the address, error text and title bar reliably and in the same way as the other screens.

Today, when the 0x61 bits are dirty, executeBindings puts formDataAddressText on addressEdit through android.databinding.a.e.a, and on the 0x70 bits it puts formDataErrorText1 on mboundView4 the same way. I can't tell from the name what that helper does. On the 0x60 bits it calls setTitleBar on mboundView5. The other bindings that include layout_title import TitleBarViewModel and use TextViewBindingAdapter.setText for text, so the title include probably takes its model through setViewModel. I'll switch both text calls to TextViewBindingAdapter.setText and call mboundView5.setViewModel(formDataTitleBar).

I'm keeping the dirty-bit masks as they are, so each field still updates on its own bit. Null matters here: with null form data, null must still go to the title include, and setText must accept a null error or address text. I still need to check that mboundView5's binding really exposes setViewModel with a type that accepts formDataTitleBar. A test should pin down three things: null form data gives the include a null model, the address updates only on its bit, and the error text updates only on its bit.